The post-fetch screen on the Download tab talks to its libraries through short, unclear member names (a base class called `m`, calls like `f()`, `x()`, `i()`, overrides named `P` and `b0`, `ViewPager.i`). It also pokes at request-queue and fragment-transaction fields by hand. As a result it does not build against the normal public AndroidX, Volley and Glide libraries, and it cannot be exercised in a Robolectric test. I want the screen on the public library APIs. The behaviour should stay as it is: the URL checks and messages, the carousel counter and indicator, and the download sheet.

Today the fragment extends `m` and reaches its host through `f()`, `i()` and `x()`. It overrides `P` for view creation and `b0` for resume, and that resume override sets `F = true` instead of calling the parent. The page-change listener implements `ViewPager.i` with methods `a`, `b` and `c`. The adapter count comes from `c()`, and the pager listener is registered with `b(...)` and removed by reaching into `pager.W`. The download sheet is shown by setting `i0`/`j0` on the dialog and building a `BackStackRecord` by hand. The Volley request is also queued by hand: the code sets `jsRequest.i`, adds the request to `requestQueue.b`, numbers it from `requestQueue.a`, and picks `d` or `c` depending on `j`. None of these names mean anything outside one specific library build, so the code breaks as soon as it is compiled against the standard libraries.

The fix is to map each call onto its public counterpart, not to wrap the unclear names. The base class becomes `Fragment`. The host calls become `requireActivity()`, `requireContext()` and `resources`. The overrides become `onCreateView` and `onResume`, and `onResume` now calls `super.onResume()`. The listener becomes `OnPageChangeListener`, the count comes from `count`, and registration uses `addOnPageChangeListener`/`removeOnPageChangeListener`. The request becomes a `JsonObjectRequest` that overrides `getHeaders`, `parseNetworkError` and `parseNetworkResponse`. Inside those, `HttpHeaderParser.parseCharset`/`parseCacheHeaders`, `Response.success`/`error` and `ParseError` are used. The whole manual enqueue collapses into `requestQueue.add(jsRequest)`, which does the same registration, sequencing and choice between cache and network queue. Replaying that inner bookkeeping against the public queue would tie the code to internals again, which is the opposite of the goal. For the sheet, setting `arguments` and calling `show(parentFragmentManager, DownloadDialogFragment.TAG)` replaces the hand-built transaction.

There are a few edge cases. `requireActivity()`/`requireContext()` throw when the fragment is detached. The old accessors probably returned a nullable value, so a late network callback could now crash instead of misbehaving quietly. I accept that, because the callbacks already dereference their results. `parseNetworkError` reads `networkResponse.statusCode`, and `networkResponse` can be null for connection failures; the existing try/catch absorbs that. Glide's `into` needs a non-null view, so `profileImage` gets `!!`. The counter still uses `position + 1` over `count`, and the visibility rules stay `<= 1`: GONE for the counter, INVISIBLE for the indicator.

`adsLoaded` and `nativeAdView` get `@JvmField`. Java-side code, probably the ad provider built from `DetailAdViewProvider(this)`, likely reads them as plain fields, and Kotlin properties would otherwise only expose getters and setters. That still needs a look.

The neighbouring files must move in the same direction. `HistoryFragment` needs the same treatment, and `DownloadDialogFragment` must extend `BottomSheetDialogFragment` so that `show(...)` and `arguments` exist on it. Some pieces keep unclear names for now: the indicator listener class, `indicator.r`, `indicator.a(0)` and the clipboard helper `a_2`. I leave them and check they still resolve.

A Robolectric test should pin down several things. A carousel post fills the card with name, username, likes/comments and caption, and the pager holds the expected count. The counter reads "1/2" at first and "2/2" after `setCurrentItem(1)`. Both the counter and the indicator are visible for multi-item posts and hidden for a single video. An empty URL shows `enter_url` and a non-Instagram URL shows `enter_valid_url` in red, with no progress dialog opened. The `file_store_in_album` text appears right after the check, before any response arrives.